The preference and resource helpers have odd numbered duplicate names (getString4, getString5, getBoolean2, getDimension2, getString3) that just forward to, or stand beside, plain-named methods. Callers should use one clear name per accessor so the helpers read consistently and stay easy to maintain.

Right now PrefsUtils has getString4(key, defValue) and getString5(key), which only forward to getString(key, defValue) and getString(key). getBoolean2(key) returns prefs().getBoolean(key, false). Why they carry numeric suffixes is unclear. The duplicates let call sites mix spellings for the same read. In this test the login_token assertions call getString5 while the code under test probably reads through the same underlying getString. So I remove the forwarding wrappers and rename getBoolean2 to getBoolean. Keeping them as deprecated aliases would keep the confusion alive. ResourceUtils' getDimension2 and getString3 get the same treatment at their call sites.

Removing the methods breaks every caller, so every use has to move at once: the splash, both guide screens, WebFragment, PoiActivity, PoiContract, OrderReturnApplyContract, and the tests. The behaviour must stay identical. Default-value and false-default semantics are unchanged. WebActivityTest should still pin that login_token in the loaded and followed URLs equals the stored preference.